The shared hot event flow type that view models, repositories and screens use for one-off events goes by the cryptic name `ry0`. That makes every declaration and call site hard to read and search. It should carry a descriptive name that says what it is, consistently across the codebase.

Right now this coroutine wraps the age view model's `commandChannel` in a new `ry0` and hands it, along with a `StateCollector`, to the static `ry0.m`. The same opaque type is spread across many places. `AiAvatarViewModel` and `AiVideoViewModel` hold one, `CloudStoreRepository` has several, and `AppComponent`, `GalleryFlowStarter`, `LoadPhotoStepsLambda` and the portrait unlock coroutine use it too. `HotEventFlowFactory`, whose own doc calls it a MutableSharedFlow, builds it. The name says nothing about what the type is, and it already clashes with the factory's readable name.

I'm renaming the class to `HotEventFlow` so it matches `HotEventFlowFactory`. I'm not adding an alias or wrapper, because that would leave two names for one thing. This is a pure rename. The constructors, `m` and `getFlow` keep the same signatures and behaviour, so every import, field type, local and static call in both the Java and Kotlin sources has to change together. Some of those are in files I haven't opened yet. There is no runtime behaviour to test, so a clean build of both languages is the check, and a search for any leftover `ry0` reference.